The Volley response callbacks in the ad helpers each declare a throwaway int local, assign it the result of the parse method, and then test it once. This boilerplate is repeated across helpers and adds noise. The callbacks should read more directly, with no change in behaviour.

In GetAdContactHelper, both onResponse callbacks declare parameterParseResponse, assign it from parseResponseGetAdContact or parseResponseGetPhone, and compare it to 0. If it is 0, they notify getAdContactListener with the success callback. Otherwise they report the generic error. The local is read exactly once, so it only adds lines. I'll call the parse method directly inside the if condition. That keeps one call per response, the same comparison to 0, and the same branches, so a parse result of -1 or anything else still goes to the error path. The parse methods are probably where any side effects happen, and each one still runs exactly once.

GetDetailAdsHelper has the same pattern, where the result feeds a switch. I'll inline that call too, and I'll keep the comment saying that only 0 counts as success. Other helpers likely repeat the idiom and still need a look. No behaviour changes, so existing tests should pass unchanged. They should still cover a 0 result and a non-zero result.